Adding an element under a package the user can already edit needs no lock. In that case, pressing "Copy to clipboard" in the post-add report fails instead of copying harmlessly. The copy action should work in this case, and a test should cover the flow so it stays fixed.

Right now copyToClipboard in PostAddDialog creates a Clipboard and passes getUpdatedContent() straight to setContents with a TextTransfer. It then disposes the clipboard. When the add needs no lock, there is no lock result, so the report text is empty. The text transfer rejects empty content, so setContents throws. The exception skips dispose(), which leaks the native clipboard resource. My fix is to skip setContents when the content is empty and to move dispose() into a finally block. That way the clipboard is released whatever happens. I would rather keep the report as it is than put a placeholder string in to satisfy the transfer, because the user should not see invented text.

The test creates X under P and checks P out through the peer, so X has no flags to begin with. It runs "Add" with an answerer that presses PostUpdateDialog.CopyToClipboard and then records the dialog. It asserts that X ends up flagged "A". It also asserts that the recorded report still lists the PostAddDialog title, the added-elements heading and "P.X". This shows the dialog survives the copy and the add goes through.